A country listed as both hot and sortable for registration shows with the wrong row type. It also changes how that country appears in every other list that holds it. Each registration list should keep its own row kind, and other country lists should stay untouched.

Right now the loops over hot_register_nation and sort_register_nation look up the shared Country from `all` and write viewType straight onto it, 1 for hot and 2 for sort. The same object then goes into registerHotCountries or registerSortCountries. Because the object is shared, whichever loop runs last wins. A country in both lists ends up with viewType 2 in the hot list too. Any other list holding that instance also sees a changed viewType. The cause is mutation of shared state.

I'll add `it.copy(viewType = ...)` to each list instead. This works if Country is a data class with viewType as a constructor parameter, which I should confirm. A per-list wrapper type or a separate map of row kinds would need changes in the adapters. Copying keeps the list element type the same. One thing still needs a look: code that compares these entries by identity or mutates them later now works on the copies. A test should put one id in both lists, then check hot shows 1, sort shows 2, and the entry in `all` keeps its original viewType.